On the Galmerio E6790, the PTT button assignment check can fail or crash even though it is meant to be skipped quietly when the device's MPM support is missing or too old. The E6790-specific version tests ask the MPM object for its versions again instead of using the values already read, and the final log that reads the assignment back is not protected. A missing MPM class or a failing read-back should leave a warning in the log, not abort configuration. Both the version gating and the diagnostic read-back should behave the same on every device.

The method already caches mpmVer and mpmLibVer, and the comment says that if the mpm class is missing both stay 0, so the query never runs. That holds for the generic MIN_VERSION test. The E6790 clauses in both the query block and the skip block call mpm.getVersion() and mpm.getLibraryVersion() again. On an E6790 with no MPM class, those calls probably throw rather than return 0. That breaks the promise in the comment and makes the E6790 path behave differently from the generic one. The fix is to use the cached locals in those clauses too. Then one read decides every branch, and the zero fallback protects the E6790 just as it protects other devices. Wrapping each repeated call in its own try would also work, but it would duplicate the fallback the cached values already give.

The second problem is the read-back log at the end of configureMpm. It calls getAssignedPttIntentName and getAssignedPttPackageName with no guard, and the comment says it runs even after a failed set. If the set failed because the MPM service is broken, the read-back will likely fail the same way, and its exception escapes a method whose other MPM calls are caught. I will wrap the read-back in a try, catch Exception, and log a warning with the exception and the component name, following the style of the other failure logs. The read-back is only diagnostic, so a failed read should not change the outcome.

The boolean structure of both conditions stays the same, including the quirk the comment describes for version 12 with library 11; I am not changing that here. Tests should cover an E6790 where the MPM class is absent: no exception, and the skip path taken with result true. They should also cover an E6790 at DURAFORCE_XD_MIN_VERSION for both versions: the query runs. Finally, a read-back that throws should produce only the warning, and configureMpm should return normally.